Two things on the welcome and sign-in side need fixing. First, when the welcome screen is recreated, for example after rotation, the pager pages do not come back as they were. The page the user was on should reappear with its proper content, such as "Keep your favourite movies in one list." Second, sign-in and registration currently put the user's password into the request address. Both requests should be sent as POST with the password in the request body, and the URL should no longer contain the password.

WelcomeFragment has only one constructor, which takes a layoutType and an enabled flag and stores them in fields. When the activity is recreated, the fragment manager restores the pager's fragments by instantiating them reflectively. That needs a public no-argument constructor, which the class does not have. Even if instantiation got through, layoutType would fall back to its default, so onCreateView would choose the wrong layout. I will add an empty public constructor. The existing constructor will also put layoutType into the fragment's arguments bundle, and onCreateView will read layoutType back from getArguments(). I keep the two-argument constructor rather than switching to a static factory because the current callers already use it. The arguments are the part that survives recreation.

In MovieApi, login and register are @GET endpoints, and every parameter, password included, is an @Query. I will change both to @FormUrlEncoded @POST and turn only the password into an @Field. Key, hash, email, name and gender stay as query parameters so the rest of the request keeps its shape, and the version=1.3 suffix stays in the path. @FormUrlEncoded needs at least one @Field, and the password provides it. Whether login.php and register.php read the password from the POST body still needs a look on the server side. Any fakes in the tests that answer these endpoints probably have to accept POST as well.

In WelcomeTest I want two checks. The first builds WelcomeActivity, moves the pager to item 2, and calls recreate(). It then looks up the fragment by the pager's "android:switcher:" tag and asserts that the restored page's TextView still shows "Keep your favourite movies in one list." The second takes the real interface from ApiClient.createAPI() and builds both the login and register calls with a distinctive password. For each call it asserts that the request method is POST and that the URL string does not contain the password, which pins the behaviour without needing a network call.